After the Wi-Fi facility list is downloaded and replaced, the version the manager keeps for that list stays at its old value. The stored version should match the list actually held, so later version checks do not treat fresh data as stale.

Today, when new facility data arrives, WifiSDKManager merges the entries into latestFacilityList keyed by section_id and id. Inside a block synchronized on WifiSDKManager.this, the same lock getFacilityList uses, it swaps in the cleaned list and calls setPreMillis. Outside the lock it calls saveFacilityListLocal. currentFacilityListVersion is never set to latestVersion. Any comparison against the server's version probably keeps seeing a mismatch and triggers the refresh again. It may also report a version that does not belong to the list in memory.

I will assign latestVersion inside the same synchronized block. That way, a reader holding the lock sees the list, its version and the timestamp change together. Setting it after the lock, or after the file write, would leave a window where the list and the version disagree. I also need to check whether saveFacilityListLocal, or whatever loads the list on startup, persists the version, so that a restart stays consistent. A test should refresh with a given version, then assert that currentFacilityListVersion equals it and that a second check against the same version does not fetch again.